In the search click handler of CqzjActivity, the local intent is named `intent1` even though it is the only intent there. The numbered suffix is leftover noise that makes readers look for a second one. The name should read cleanly, and search behaviour must stay exactly as it is.

In `onClick`, the `R.id.tv_search` case builds an intent for `SerchActivity`. It attaches the trimmed search text as the "serch" extra only when the text is non-empty and is not the hint string "搜索目的地、港口城市". It then starts the activity for result with request code 0. The variable is called `intent1`, but no other intent exists in that case, so the suffix means nothing. I want to rename it to plain `intent`. Because it is declared inside a switch case, I first need to check that no other case in the same switch already declares `intent`, since that would clash in scope. The rename touches the declaration, the `putExtra` call and the `startActivityForResult` call, and nothing else. The same tidy-up applies elsewhere, for example renaming `e1` to `e` in the `IOException` catch in ApplyJobAddCertificateActivity.

The hint-text check, the extra key and the request code all stay the same. A test only needs to confirm that tapping search still opens `SerchActivity` with the "serch" extra when real text is entered, and without it when the field is empty or holds the hint.